Account-type checks in the messages fragment pass a bare number to isLoggedWith(2) to mean "linked to Facebook". The meaning lives only in nearby comments, which get out of step with the code. The same number is repeated in other screens, so a reader has to guess what it stands for, and a typo would silently test the wrong account. I want these checks to name the Facebook account type explicitly, so that intent is clear and consistent with the rest of the app. Behavior must stay exactly the same.

In Mensajes, the same check against account id 2 decides three things, all through Usuario.getInstance().getAccounts().isLoggedWith(2). It picks which tab opens first, between showFacebook and showMessages. It runs after login to hide the connect-with-Facebook prompt. It also chooses between the friends list (amigos_lv) and the connect prompt. Two of these branches also require ConnectWithFacebook.getInstance().getCurrentFBUser() to be non-null. The literal 2 carries all the meaning, and the comments here call it only the account "also paired with a current FB user". That is vague. If the numbering ever shifted, nothing would flag it.

I'll use the named account-type constant on UserAccounts in the myaccount package, FB, and import that class here. The same replacement is going into CommonFragment, MainActivity, Torneos, ConnectWithFacebook and ConnectFragment, which also uses EMAIL and FTB for ids 1 and 3. Using one shared name across all of them is better than a private constant in this fragment, which would just repeat the magic number. I'm not changing isLoggedWith's int signature. An enum would touch every caller and the storage of account ids, which is more than this cleanup needs.

FB has to equal 2 exactly, or every branch here silently flips. That is worth checking in UserAccounts before and after. The getCurrentFBUser null checks stay exactly as they are, so the combined conditions keep their meaning. Other call sites still pass a bare 2, such as the signUpAccount call in ConnectWithFacebook, and probably need a look. A small test should assert that UserAccounts.FB == 2, EMAIL == 1 and FTB == 3. It should also confirm that isLoggedWith(UserAccounts.FB) matches the old isLoggedWith(2) for a linked account and an unlinked one.